The activities still cast every `findViewById` result to the concrete widget type, for example `(RelativeLayout)`, `(RecyclerView)`, `(ImageView)` and `(TextView)`, and they do the same for the snackbar's text view. These casts add noise, and lint flags them as redundant. The same pattern repeats in NotificationActivity and in the sibling activities. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

In `onCreate`, NotificationActivity looks up `layoutBack`, `recyclerView`, `emptyImage` and `titleText` with explicit casts. `showSnackBar` also casts the snackbar's `R.id.snackbar_text` view to `TextView`. The casts are probably redundant because `findViewById` is generic and infers the return type from the assignment target. That holds for the fields, which are already typed, and for the local `TextView` in `showSnackBar`. I will drop the casts rather than add suppression annotations, since the compiler can infer the type. `rootView` already has no cast and stays a plain `View`. I will not add any view-binding library here, because it would be a much larger change for a purely cosmetic cleanup.

The same edit goes into RequestActivity, LeavesActivity (including its `(View)` cast on `rootView`), EmergencyActivity, OTPActivity and RegisterActivity, and probably into other activities and fragments that still need a look. One edge case: if a field is declared with a broader type than the cast used, inference changes the type silently, so I need to check each declaration. A wrong layout id still fails with a ClassCastException at runtime, exactly as before. There is no new logic, so a successful build plus a smoke launch of each screen, including showing a snackbar, is enough to check it.